The mic-connect apply list callback in MicroApplyListPresenter no longer compiles against the reworked MicroApplyListDialog. It should keep showing the right empty-list message for whether connecting is allowed, and should still reload the apply list when connecting is turned off.

Today the callback in MicroApplyListPresenter computes canConnect from response.getIsCanConnectMic() == 1. It casts getMvpView() to MicroApplyListDialog and writes either has_no_people_start_link_to_micro or can_not_link_to_micro into dialog.tvConnectMicStatus. When connecting is off it reaches the presenter through dialog.presenterDelegate.getValue() to call loadApplyList(). The dialog side is being reworked alongside other room UI files: InputMsgView now uses etInput and a generic BaseRoomDetailFragment<*, *>. Because of that, the old field name and the delegate-backed presenter accessor probably no longer exist on the dialog.

I'll point the text at dialog.emptyTextView and fetch the presenter through dialog.getMvpPresenter(), which is the standard MVP accessor. That is better than keeping a lazy delegate that is reached from outside. The branching logic stays the same. I should confirm that emptyTextView is the view the dialog shows for an empty list and that getMvpPresenter() returns this presenter type. A check should cover both values of isCanConnectMic: the correct string for each, and loadApplyList called only when it is not 1.